The date picker dialog keeps its callback in a static field. That field is shared by every instance, so opening a second dialog redirects the first dialog's result. After the dialog is recreated, for example on rotation, the callback may be missing, and picking a date then crashes. Each dialog should report to its own listener, and a recreated dialog should not crash.

Right now `MyDialogFragment` stores `datecallback` as a static field, which `newInstance` assigns. Every instance therefore shares one callback, and the latest `newInstance` call wins even for dialogs already on screen. The callback is not saved in the arguments. After the framework recreates the fragment, the value only survives if the process happens to keep the static field. Otherwise `onDateSet` dereferences null, which the existing comment admits. I'll make the field an instance field so each dialog keeps the listener it was created with.

A recreated fragment has no way to get a listener back through arguments, so in `onAttach(Activity)` I'll fall back to the host activity when it implements `Datecallback` and no callback is set yet. The null check keeps a callback passed to `newInstance` from being overwritten by the activity on the first attach. `onDateSet` also needs a null guard, so it does nothing instead of throwing when the host doesn't implement the interface. I'll update the field comment to match.

I still need to check whether any caller relied on the shared static field, for instance by calling `newInstance` only once and reusing it. Tests should pin down three things. Two dialogs created with different callbacks each notify their own. A recreated dialog hosted by an implementing activity reports to that activity. Picking a date with no callback doesn't crash.